The network-error dialog in ResetPasswordObserver, like the dialogs in several other observers and activities, routes setup through a second variable that only aliases the AlertDialog.Builder. That makes simple dialog code harder to read. The dialogs should be configured directly on the builder, with no change in behaviour.

In ResetPasswordObserver, the NetworkException branch creates an AlertDialog.Builder named builder. It then assigns that same reference to mAlertParams and calls setMessage, setCancelable(false) and setPositiveButton("Close", closeListener) on the alias. Finally it calls builder.create().show(). Both names point to one object, so the alias does nothing except make a reader check whether two builders exist. The same pattern, under names like params, p or alert, shows up in the other observers and activities, so I'm cleaning them all up together.

The fix is to drop the alias and call each setter on builder directly. I could chain the calls fluently, but separate statements keep the current shape and are easier to compare line for line. The message text, the non-cancelable setting, the "Close" label and the DialogCancelListener all stay exactly the same. There's no real logic to test. I only need to confirm the dialog still shows with the same message and button, and that it still can't be cancelled.